The Navigation applet's init and readFile carry leftover clutter: a BorderLayout held in a local used only once, a local named find that actually holds the model file's contents, a JSObject window reference that is assigned but never read, and an unused len counter in readFile. This triggers unused-variable warnings and misleads readers. Tidy these up without changing how the applet behaves.

In init, the layout is built into a local and passed straight to setLayout, so it can be inlined. The string read from the ModelFile URL is called find, which suggests a search term. It is really the model file's text, which goes to the Tree constructor and stays null if readFile throws. I'll rename it modelContents and update the existing comment to match. In readFile, len is declared with a value of 0, and probably nothing reads it. That needs a quick check in the loop body before I delete it.

The JSObject case needs care. The result of JSObject.getWindow(this) is never used, but I shouldn't delete the call. It may throw JSException, which the code catches and prints, and that may be an intentional probe for whether the page's JavaScript is available. So I keep the call and drop only the assignment to win. Behavior should be identical. Nothing outside this file is affected. A test would only need to confirm that init still builds the Tree with null contents when reading fails and still adds the view tab.